The view state for the team trial "successfully extended" screen has the meaningless name TeamTrialViewState2. Nobody can tell what it is for or which presenter uses it. It should get a name that says which screen it serves, so the code is easier to read and maintain.

The view state provider for TeamTrialSuccessfullyExtendedScreenPresenter returns a new TeamTrialViewState2 from getViewState(). Moxy uses that object to record each view call, such as playConfettiAnimation(), and replay it when a view attaches later. The class extends MvpViewState<TeamTrialView> and implements TeamTrialView. Its only problem is the name: the "2" suffix says nothing about its purpose and hints that other team trial view states might be confused with it.

I'm renaming the class to TeamTrialSuccessfullyExtendedViewState so it matches the presenter and screen. Its file moves with it. The provider's import and its constructor call change to the new name. I'm keeping the behaviour the same: the class still extends MvpViewState<TeamTrialView> and implements the same interface. Any other references to the old name probably still need a search so the build doesn't break. A test should check that getViewState() returns an instance of the renamed class that implements TeamTrialView.